ChatBottomViewPager and its inner page adapter cannot be swapped out by our runtime hot-fix mechanism, so a bug in the chat bottom panel needs a full release. Both classes should be patchable like the rest of the app, with no change in behaviour.

Today both ChatBottomViewPager constructors only call super, and the private FunctionPagerAdapter relies on its implicit default constructor. Neither class refers to com.nd.sdp.imapp.fix.Hack, which the rest of the codebase is gaining in the same sweep. Without that reference, the runtime can probably pre-verify these classes against classes in their own dex. A patched class loaded later from a different dex is then rejected. Referring to Hack, which is probably kept outside the main dex, stops that early binding.

The inner adapter compiles to its own class, so it needs an explicit private constructor holding the same reference. Otherwise it stays unpatchable. I guard the reference with `if (Boolean.FALSE)` rather than a literal false. Boolean.FALSE is a field, not a compile-time constant, so javac keeps the branch and the reference survives, yet the branch never runs. The guard sits after super() in each constructor. Tests should pin that building the view and adapter prints nothing and that paging and getBottomList behave as before.